Tutors managing coupons can't see who a coupon applies to or how it has been used. The app has no way to fetch a coupon's student list or its redemption history from the server. I'd like the coupon detail screens to load, page by page, the students a coupon covers and each redemption: who bought which course, at what price, with what discount and amount paid. Tutors need this to judge how their coupons perform.

The server API interface currently exposes calls like the paged counselling videos endpoint, which passes the Authorization token as a header and sends limit and offset as query parameters. Nothing addresses coupons, so the new coupon screens have nothing to call. I'll add two GET calls, one for a coupon's students and one for its redemptions. The coupon code is part of the URL path, so each call needs a path parameter, which means importing Retrofit's Path annotation. Both calls follow the same token-plus-limit/offset shape as the counselling call, so paging behaves the same across the app. Each returns an RxJava Single of its own response model, one holding the student page and its count, the other holding the redemptions and a total count.

The data manager interface and its implementation each need matching methods that simply forward to these calls. Presenters should then page with a fixed limit and reset offset on refresh. A test should check that the coupon code lands in the path and that limit and offset arrive as query values, and that the Authorization header carries the token unchanged.